The matrix job tests cover how the coolers matrix behaves when it is switched on, but nothing checks what a user sees when the company has not turned the matrix feature on. In that case the form should fall back to a plain form: no matrix question and none of its column questions, only the ordinary questions. I want a test that pins this down so a regression that leaks matrix questions into forms for companies without the feature gets caught.

The existing MatrixJobTest cases all run with the matrix feature enabled: they open the coolers form, read the matrix observable, and check row counts and cell values such as QC-FACINGS. What is missing is the opposite case, where the setting is absent. The setting lives in the app dictionary under "keyValues" as the entry "CLIENT_SYSTEM_CONFIGURATION\CFG\Feature\MatrixQuestionEnabled". No production code needs to change; I am only adding coverage of behaviour the form should already have.

To simulate a company without the feature, I read the "keyValues" dictionary through DbHandler.getDbHandler(), remove that one key, and write the map back with setAppDictionary, serialising it with Gson. Removing the key rather than setting it to a false value matches the real situation of a company that never configured it. Configuration values are probably cached, so I call ConfigHelper.getInstance().invalidate() after writing. Without that the form could still see the old enabled value and the test would be meaningless. The unchecked cast to HashMap<String, String> needs a suppression. I should check that the suite's per-test setup restores the dictionary, so this change does not leak into other tests.

The assertion opens the cooler check form with an empty argument and looks only at question ids starting with "QC". The expectation is exactly QC-2: the matrix question and its column questions, such as QC-FACINGS, must both be absent. Comparing the whole filtered list catches both failure modes at once: the matrix appearing, or its columns showing up as loose questions.